In the AnnualIncome inquiry code, several `catch (RemoteException ...)` blocks name the exception `ignored`. The exception is not ignored: its message goes into the connection-error log before an `InquiryException` is thrown. The name misleads readers and linters into thinking the failure is swallowed. In `getAnnInc`, the facade built for each row is called `anab`, which says nothing about what it holds.

These names should describe what the code actually does, in this class and in the sibling inquiry classes with the same pattern. Behaviour, log text and thrown exceptions must stay exactly as they are.

Today each RMI-backed method in this class follows the same shape. `getAnnualIncome`, `getAnnualPromoteInfoI`, `getAnnInc` and `statAnnualServiceFee` each look up a remote bean, call it, and catch `RemoteException` under the name `ignored`. That handler then calls `ignored.getMessage()` to build a line for `XMLConvert.logConnectionError`, together with the method name, the ada argument and a timestamp from `new Date(System.currentTimeMillis())`. After logging, it throws `new InquiryException("", "")`. The exception is read and reported, so `ignored` states the opposite of the truth. By common convention that name signals a catch whose variable is deliberately unused. A reader skimming for swallowed errors would mark these handlers wrongly, and a tool that treats `ignored` specially might skip them.

The cause is only naming; nothing in the control flow is wrong. So the fix I want is a pure rename. The caught variable becomes `re`, which is short and matches the `RemoteException` type, and every use of it in the log call follows. I considered a longer name such as `remoteException`. But the handlers are two statements long, the type sits right next to the name, and a short name keeps the already long concatenation readable. I am deliberately not touching the handling itself: the log call, its message text, and the empty `InquiryException` stay character-for-character the same. Any change there would alter what operators see in logs and what callers receive, and that deserves its own discussion.

In `getAnnInc`, the loop creates a facade with `fac.createFacade()` from `AnnIncFactory`. It fills that facade from `annIncBOs[i]` field by field and adds it to `rtnList`. The local is called `anab`, an abbreviation whose meaning is unclear. Renaming it to `annInc` ties it to the `AnnInc` type it holds. This touches every setter line in the loop and the `rtnList.add` call, but the order of setters and the values copied do not change. I have to make sure every one of the twenty-one setter calls and the add are renamed together, since one missed reference would simply fail to compile.

The same `ignored` naming appears in sibling classes. `AnnualIncomeComposite` catches `RemoteException` in its composite `getAnnualIncome`, and `AnnualPromotion` does so in `getAnnualPromotionFee`. Both read `getMessage()` in the same way. Their log lines differ slightly from this class because they append no timestamp. I will rename the variable there too, so the whole inquiry layer reads consistently, and I will leave those messages as they are. Other inquiry classes probably share the pattern, so a project-wide search for `catch (RemoteException ignored)` is worth doing before I call this done.

For edge cases, Java scoping keeps each catch variable local to its block, so `re` cannot collide with anything else in these methods. `annInc` is new within the loop body and does not shadow any field or parameter name in the lines I am changing. I should still confirm that the class has no field called `annInc`, or the rename would quietly shadow it.

Since behaviour must not move, a test should pin down the observable contract of one of these methods under failure. When the remote call throws `RemoteException`, `logConnectionError` should receive a string that starts with the method name and ada and contains the exception's message, and an `InquiryException` should propagate. On success, `getAnnInc` should return a data object whose list of facades carry every copied field. A green compile plus those checks is enough to show the rename is safe.